After a config upload to a unit finishes, rotating the phone rebuilds the upload screen. It should still show the finished result and never send the import request to the unit a second time, since a repeated import could change the unit's configuration unexpectedly.

The upload screen probably starts the import when it is created, so a rebuild after a rotation starts the upload again and the unit receives a second ImportConfigRequest. The likely fix is to keep the upload's state in something that survives recreation, such as a ViewModel or saved state, so a rebuilt screen resumes where it was. Guarding the send with a flag on the fragment would not help, because that flag disappears with the fragment. I still need to check where the upload is actually started in the UI code.

The test I am extending already runs the upload to R.id.success and verifies the unit's config. I will add a recreate step, wait for success to show again, and pump for a short while so that any late resend has time to arrive. Then I will assert that the unit received exactly one ImportConfigRequest. Finishing the flow afterward also checks that the rebuilt screen still works.